When a list row lacks a field (a message link, a document picture, an address or phone, an order total, a product title), rows reused after scrolling still show an earlier row's value. The tests need to scroll lists the way a user does so they can catch this.

The shared test base has `idle(millis)` and `idleUntil`, but nothing that moves a list. The stale values only show up once row views scroll off and get rebound to new items. A fresh list only binds new views, so an adapter that sets a field only when it is present looks correct. I want a helper that drags the list up by half its height per step, like a finger, and stops when `canScrollVertically(1)` turns false. Small steps recycle rows gradually. Jumping straight to the last position might bind fresh views and hide the bug.

`ListView` ignores a plain `scrollBy` for its children, so it needs `scrollListBy`. `RecyclerView` and other views take `scrollBy(0, dy)`. Running each step inside `idleUntil` lets layout and binding happen between steps. If the list has no height yet, each step moves by zero and the loop only ends through `idleUntil`. So callers should wait until rows exist before they scroll. The tests in the messages, documents, address and history classes use the helper. After scrolling, each test asserts that every visible row shows an empty or hidden field. Those tests will probably fail until the adapters clear the missing fields, which still needs a look.